The BLE connection manager refers to the Bluetooth client, its state enum and the reactive stream type through short names like t_2, g0_2 and g0_2.a_2, with operators like d(), f1(), O() and p1. Nobody can tell what the state stream does without the doc comments, and callers elsewhere expect the standard RxJava and RxAndroidBle types. The module should use the real library types and operators by name, and its behaviour should stay exactly the same.

Today createBleStateObservable takes the client's state changes, prepends the current state and drops repeats, which is what its comment describes. observeConnection then switches on each state. On READY it delegates to bluetoothDeviceConnectionManager.observeConnection. On any other state it emits a single Disconnected for the device. The comments and the matching renames in the other files guide what the names mean, so I map them this way: the client to RxBleClient, its state to RxBleClient.State, the stream to Observable, d() to observeStateChanges, c() to getState, f1 to startWith, O to distinctUntilChanged, p1 to switchMap, and E0 to Observable.just. I could keep the aliases or wrap them in an adapter. I'd rather not, because modules such as BleDeviceManager, BluetoothScanner and BluetoothDeviceConnectionManager are moving to the same library types in the same pass, and an adapter would only add a translation layer.

Two details matter. startWith must come before distinctUntilChanged, so that a first change equal to the current state is dropped and the connection doesn't restart. Observable.just needs the explicit DeviceConnection type argument so both switchMap branches share one element type. I'll also check that the build depends on rxandroidble2 and RxJava 2 directly. A test should pin down three things: a non-READY state yields one Disconnected, a repeated READY does not resubscribe, and leaving READY disposes the device connection.